The main screen holds a full-brightness wake lock from the moment it resumes, and it never lets go, even after the user leaves the screen. The media store cursor behind its list is also never closed when the activity is destroyed. On top of that, a song with no recorded size makes the size label crash while it parses the value. The wanted outcome is that the screen stays lit only while this activity is showing, that its cursor is closed when the activity goes away, and that a missing size shows as 0 instead of crashing.

At present `onResume` clears the `EditorState` lists and calls `wakeLock.acquire()`, but nothing ever releases the lock. The comment calls it a FULL_WAKE_LOCK, so the screen stays bright after the user has left. Every resume acquires it again. I'll add an `onPause` that releases the lock, so each acquire pairs with one release over the pause/resume cycle. I'll also add an `onDestroy` that calls `cursorAdapter.changeCursor(null)`, which closes the media store cursor the list shows. I use `changeCursor` here, not `swapCursor`, because this activity probably does not manage that cursor itself and closing it is the point. That is unlike the select screen, which switches to `swapCursor` because its cursors are managed.

In the view binder, the size comes from `Integer.parseInt(cursor.getString(6))`. A null column makes that throw. `cursor.getLong(6)` reads a null as 0 and also copes with sizes past the int range, so I'll switch to it and keep the MB rounding unchanged. The adapter on the select screen gets the same fix. A test should build the activity through an ActivityController and check that `wakeLock.isHeld()` is true after setup, false after pause, and true again after resume.